On the transfer-data decision screen, the help-article link below the decision description is drawn as plain clickable note text. It looks like ordinary body copy, so users may not realise they can tap it. It should look like a link.

At the bottom of TransferDataDecisionContent, the help link is a ClickableNoteText fed an HTML TextResource built from LabelRes.decisionHelpLink. Its onClick calls launchHelpArticle(). It sits between item spacing above and edge spacing below, with the same horizontal sideMargin padding as the NoteText above it. Because it shares the note styling, the only sign it can be tapped is whatever the HTML markup gives it, so it does not read as a link.

I plan to swap in LinkTextClickable, which is probably the project's link-styled text composable. I keep the same TextResource, the same padding modifier and the same onClick, so only the styling should change. I could restyle ClickableNoteText instead, but that would affect every other note that uses it. I still need to check that LinkTextClickable takes the same text, modifier and onClick parameters, that it renders the HTML resource correctly, and that it is already imported. A UI test should confirm that tapping the text still calls launchHelpArticle().